View interfaces and presenters across the app pull the shared BaseView contract from many different packages, such as core, ui, common and presentation variants. Every screen should depend on the single BaseView that lives beside BasePresenter. That gives the view layer one consistent contract and keeps the build coherent.

This file already takes BasePresenter and ContentListPresenter from base.view. Its BaseView, though, comes from presentation.feature.base. That is one of several scattered BaseView locations. Others in the project point at core.base.view, ui.screens.base, ui.feature.base, common.base.view and more. Probably those locations are being dropped in favour of the one in base.view, so this import has to follow. Otherwise the file either stops compiling or binds to a contract the presenter does not expect.

The fix here is only the import line, because the file's own logic is untouched. Across the project, a few interfaces extended ScreenView or BaseFragmentView rather than BaseView, for example CartView and DeactivateAccountView. Those need their supertype switched too, and any methods those types declared still need a look so implementers don't lose them. The check to pin down is a clean compile. After that, a presenter test should confirm that runOnView still reaches the view through the unified type.